The member event history only ever loads its first page of 20 events, so members cannot scroll further back through their history. Loading a later page should add those events to the list already shown. Only a reload from the first page should show the pull-to-refresh spinner. The active-filter count also looks at the wrong property of each filter and should be checked.

Right now `updateUIContent()` always calls `getMemberEventHistory` with offset 0 and size 20. It sets `showSwipeRefresh` to true every time, so there is no way to ask for anything past the first page. I'll add a `page` parameter that defaults to 0, so existing callers keep today's behaviour, and pass it through as the page argument. I'll also add a thin `getEvents(page)` entry point for the scroll-to-load caller. The spinner should only appear when `page == 0`. A spinner during a load-more would look like a full reload.

While here, I'm fixing the filter count. It folds over `eventType`, `platformFilter` and `projectFilter` by their `id`, but the count should probably key on each filter's `value`. A filter that isn't set still gives null, which is not 0, so it keeps counting as active, as the comment says. I'm also passing `profileId.orEmpty()` so a null id doesn't go into the service call. I still need to check that the success path appends results for pages after 0 instead of replacing them, and that the caller tracks which page comes next. A test should check that the requested page reaches the service unchanged, that the refresh state is set only for page 0, and that the filter count changes as filter values change.